When the user leaves the app by pressing back twice and then opens it again, the news page on the new main screen does not come back properly. The bottom tabs survive the exit, so the same news page is shown again, but its channel pages still belong to the old screen. The restarted home screen should show the news page with the server's channels and freshly loaded lists. For example, a local number the user followed should appear as followed, with its updated count.

The bottom tab container is kept across an exit, so after a relaunch the new MainActivity shows the same NewsFragment instance again. initView runs against the new view and sets vtl_newsTab to it, but pagerAdapter keeps its old value. That adapter's channel pages were created in the previous child FragmentManager. Probably the code that builds the adapter only does so when it is null, so the restarted screen reuses pages that no longer belong to anything live. The channels then don't appear and the lists aren't fetched again. Setting pagerAdapter to null in initView lets the channel pages be rebuilt with the new view. That fix is cheaper than making the tab container stop outliving the exit, which is intended behaviour. I still need to check that nothing between initView and the channel load reads pagerAdapter while it is null.

The existing follow test in LocalNumberTest proves persistence in an artificial way. It blanks the row's attention and subscription texts, reaches into pagerAdapter.getFragment(1) for the NewsTabFragment, calls onFlash, and polls until the count reappears. That never touches the restart path where the bug lives.

I want the test to do what a user does. It should send KEYCODE_BACK twice to main.onKeyDown, run the driver, call driver.launch(null), and then read localNumberRow from the new top MainActivity. On that screen it must still see "已关注" and "订阅数：13". The list comes from the server again on that new screen, so those values only show if the follow was stored and the news page rebuilt its channels. Once the test no longer uses NewsTabFragment, that import goes and KeyEvent is imported instead.

StartTest should also pin down the channels themselves after a restart. The tab count of vtl_newsTab should equal the size of the server's news "nav" array, and the first tab's text should equal that array's first name. Because loading is asynchronous, that check should wait briefly for the tabs to appear.